When the app is opened or resumed from an Airbridge deep link, the link is routed immediately, even before the splash finishes, and its `apptest://` prefix is rewritten. Links should wait until the screen is ready and then open the page they point to, including one passed in a `url=` parameter.

Today `MainActivity` hands Airbridge an inline callback in both `onCreate` and `onNewIntent`. On success it strips `apptest://`, forces a leading `//`, and calls `moveUrl` right away, whatever the splash state. I am moving that handling into `DeepLinkCallback`: mode 0 parks the link as a pending URL, and mode 1 opens it if the screen is ready, otherwise parks it. That callback uses the view model's `deepLinkUrl`, `hasPendingDeepLink` and `isPageReady`. Right now these are standalone fields that the existing splash flow never reads, so a parked link would never be opened.

So I am turning them into aliases of the state the splash path already uses. `deepLinkUrl` maps to `lastDate`, the same pending URL `kakaoLinkUrl` uses. `hasPendingDeepLink` maps to `isLoggedIn`, which the comment says `MainCallback` 0 sets together with `lastDate`. `isPageReady` becomes a read-only view of `isSplashDone`, because readiness should only ever come from the splash. One edge case: a Kakao link and an Airbridge link now share one pending slot, so the later one probably replaces the earlier. The test should check two things. A cold start with `apptest://open?url=` plus an encoded product page should open `ProductActivity` with exactly that page. An unknown `apptest://` link should reach `SubActivity` with its full URL.